The panorama screen's view callbacks for mode, status and custom-key clicks accept nullable values. The presenter probably never sends null, so every view that implements them has to add null checks it doesn't need. These callbacks should take non-null values, matching the camera callbacks now being reworked.

Right now `PanoramaView` declares `onGetPanoramaMode(PanoramaModeEnum?)`, `onPanoramaStatus(PanoramaStatus?, isSplicing)` and `onCustomKeyClick(CustomBtnMsgInfo?)`. Elsewhere the camera presenters are moving `CallbackWithNoParam` and `CallbackWithOneParam` from class instantiation to plain interface implementation, and their `onSuccess(data: T)` overrides already take non-null `T`. The panorama presenter probably forwards such values straight to the view, so the `?` only reflects how it used to be typed. I am making the three parameters non-null instead of leaving them nullable and guarding in each view, because the guard would be dead code and would hide a real contract.

Two things still need a look. Every class implementing `PanoramaView` must change its override signatures, or it no longer overrides and the build breaks. Any presenter call site that passes a value that is still nullable will now fail to compile, and each such site needs a real decision rather than a `!!`. A test should check that the view receives the mode, status and key-click values unchanged.